The Double serializer builds its descriptor from an unclear local descriptor type and an opaque kind constant (xw5.j). That makes it hard to confirm it is really a "kotlin.Double" primitive. It should use the library's standard primitive descriptor and DOUBLE kind, like the other primitive serializers.

Right now DoubleSerializer declares its static descriptor as a PrimitiveDescriptor. The static initializer builds it with the name "kotlin.Double" and the kind xw5.j. That name tells a reader nothing, so nobody can check from the code that the kind is really DOUBLE. The sibling serializers are moving to the standard types: String, Long and Float now use PrimitiveSerialDescriptor with PrimitiveKind.X.INSTANCE, and the unsigned serializers use InlineClassDescriptor. Double should match them so descriptors and kinds compare the same way across the module.

I will change the field type to PrimitiveSerialDescriptor and build it with PrimitiveKind.DOUBLE.INSTANCE, keeping the name "kotlin.Double" as it is. getDescriptor still returns SerialDescriptor, so callers see no change in the signature. Any code that reads the descriptor field and expects the old PrimitiveDescriptor type probably needs a look. A test should check that the descriptor's serial name is "kotlin.Double" and that its kind is PrimitiveKind.DOUBLE.